The stock chart view does not line up with the rest of the charting library. It declares its time values with an unclear single-letter date type, even though the data series, time axis and extents it talks to work in Joda `DateTime`. It also builds its candle and crosshair fill styles from a palette value where a fill type is expected. The view should use Joda `DateTime` throughout and ask for solid fills. That way tick aggregation, range setup and history loading agree with the rest of the library, and up and down candles and the crosshair panel draw as solid colours.

Today this view imports `org.a.a.b_2` and uses it for every time value. That covers the parameter and return of `shiftByPeriod`, the last candle's key from `lastKey()`, the tick time built from `priceTick.time`, the `to` and `from` range bounds taken from `ds.timeAt(...)`, and the `chronology` of each `Extent` built from `data.times`. What `b_2` stands for is unclear from its name. The surrounding code is moving to `org.joda.time.DateTime`. `ChartView2` now reads `master.timeAt(index)` into a Joda `DateTime` and shifts it with `plusSeconds`, and the date formatting uses Joda's `DateTimeFormat` and getters such as `getYear`. So this file's declarations no longer match what `timeAt`, `lastKey` and `Extent.chronology` hand back, and I switch the import and each declaration to `DateTime`.

The second mismatch is the fill style. The candle styles inside the renderer setup are built with `new FillStyle(Palette.DEFAULT)`, and the crosshair panel sets `cp.fillStyle.fillType = Palette.DEFAULT`. The assignment shows the field is a fill type, not a palette. Other places in the library are moving to `FillType.SOLID`, including `CandlestickSeries`, `Crosshair`, `DateScaleRenderer` and `ChartView2`, the last of which passed `Palette.SOLID` before. Each candle then sets `solidColor`: the down colour from `pageSize`, the up colour from `groupSize`, and `Color.BLACK` for the crosshair panel. A solid fill type is what makes those colours apply, so I use `FillType.SOLID` in all three places. I considered keeping a palette argument and mapping it to a fill type inside `FillStyle`, but the rest of the library is passing the fill type directly, and a second path would only drift apart.

I keep this to type names and constructor arguments. The control flow in the tick handler stays as it is: it picks the last index from the `.open` series, computes the next period boundary, updates the current candle or opens a new one, and fills flat candles while the tick lies beyond `nextTime`. The same goes for the range padding switch on `timeframe` and the history loader's loop over `data.opens`.

Some things still need a look. `shiftByPeriod` and the aggregation code call single-letter methods on these values, such as `time.f(1)`, `date.c(tickTime)` and `tickTime.c(nextTime)`. Once the type is Joda `DateTime`, each of those has to resolve to the intended Joda call: adding one period unit, and the before/after comparisons. Getting the direction of `c` wrong would flip whether a tick updates the candle or starts a new one. I also want to confirm that `DataSeries.lastKey()` and `timeAt()` are declared to return `DateTime`, and that `new DateTime(...)` accepts whatever `priceTick.time` and `data.times` hold.

Two edge cases exist independently of this change and deserve attention. `shiftByPeriod` returns null for a `timeframeCode` outside 1 to 10, and its callers dereference that result. The tick path also assumes the series is not empty, since it reads index `size() - 1`. The range code does guard on `ds.size() != 0`.

Tests should pin down three tick outcomes for one timeframe: a tick inside the current period changes high, low and close without adding a candle; a tick in the next period opens exactly one candle; and a tick several periods ahead inserts flat candles for each missing period. I also want checks that the loaded history keeps its times, that the visible range ends at the last candle's time plus the padding, and that up and down candles render as solid fills in their configured colours.